Several small buttons on the voice screens show pictures that say nothing. Each row's favorite button in the voice list should show, in a word, whether that voice is a favorite, and the two states should look different. The mini player's play list button needs a word too. In the comment sheet, each comment's like button should read liked or not liked, each with its own picture. The comment input card must show typed words with enough contrast to read. Without these, people cannot tell what the buttons do or read what they type.

The voice list test already follows a long path. It loads the module from the mock server and checks the name and the voices. It opens the detail and checks the play button, then the mini player and its pause and play pictures. It runs favorite and unfavorite, checks that the texts read on the cover's backdrop, and ends at the more panel. Nothing on that path checks the row favorite icons, the mini player's list button, or the comment sheet, so a plain unworded picture on any of them would pass. I want the test to reach each of these places and hold them to the same rule the more button already follows: a picture with marks in it, not a bare shape.

For the rows, the module payload has no favorite state, so every row looks the same. I give "Rain on the roof" isFavorite 1 and leave "Night train" without it. That gives one row in each state. I find each row's iv_collect through the parent of its title. Then I ask that both icons are worded and that each has its own picture, with Screen.worded and Screen.ownPictures. This is the same pair of checks the RadioPlayServiceTest uses for the forward and rewind buttons, so both files share one idea of "reads its word". Checking only that the two drawables differ would not be enough, because two unworded shapes can also differ.

The mini player check is short. Once the player stands above the detail's bar, I assert that iv_mini_list is worded, right next to the existing pause picture assertion.

The comment sheet needs more setup. The comment button probably needs to know which drama and which business type it belongs to. So the set detail response gets a radioDramaResp with radioDramaId 9 and bizType 1. That probably matches the comment list's rootId, but I still need to check how the sheet builds its request. The dispatcher answers paths that start with /api/comment/list? with two comments. The first, Calm words, is liked and has a likeCount of 3. The second, Soft words, has no like state. The tap comes after the favorite taps, so I sleep for DebouncedClickListener.DEFAULT_INTERVAL_MILLIS first. Otherwise the debounce would swallow the tap.

Finding the like buttons has one trap. The children of swipe_target can include a header or a nested list. Any child that holds rv_main would also find a like icon inside its nested rows, and then the same comment would be counted twice. So I skip children that contain rv_main and keep only those with iv_comment_like_icon. I assert there are exactly two likes. That count tells me both comments came in and none was counted twice. Then the pair must be worded and have their own pictures, so liked and not liked can be told apart.

For the input, tapping iv_send_comment should open a second dialog. I wait until the latest dialog is no longer the sheet. I type "Lovely" into et_common_comment_input, draw the decor, and use reads with the same -2 argument the title checks use, so the typed words must meet the 4.5:1 contrast on the card as drawn. Afterwards I dismiss the input dialog and then the sheet, so the more panel step that follows still finds the detail on top. The new code needs Dialog, ViewGroup and ArrayList imported. The class comment should now list the row favorites, the list button, and the comment sheet.